The primary click dispatcher reaches its targets in its own mix of styles. It calls `dismiss()` on dialogs directly, launches activities through each fragment's context, reads `AppHolder.scope` as a property, and opens the update URL as an extension on the activity. The helper layer this package keeps for its click dispatchers goes unused here. I want the primary and secondary dispatchers to call dialogs, activity launches, URL opening and the scope's popup counter the same way. Every button must keep its exact current behaviour and ordering, so the two dispatchers don't drift apart.

Today each branch of `PrimaryClickDispatcher` casts `target` and acts on it directly. Case 1 calls `openUrlWithToast` as an extension on `UpdateAppActivity`. Cases 8 to 11 call `dismiss()` on `PriteLinDialog`, `TipDialogFragment`, `ProductConnectDialog` and `ReportDialog`. Cases 15 to 17 call `requireContext().startActivity(...)` on the fragment. The start type and the popup counter go through `AppHolder.scope` as a Kotlin property. The package already has a shared file where these calls live under the names the dispatchers use; `openUrlWithToast(context, url)` is there, for example. This dispatcher bypasses that file in several places.

I'll add the missing helpers to that shared file rather than scatter more inline calls:
- a dialog dismissal taking an allow-state-loss flag and a from-on-dismiss flag;
- an activity launch taking the fragment, the activity class and an optional intent block;
- a setter for the popup counter on `PreferencesStorage`.

The dismissal helper picks `dismissAllowingStateLoss()` only when asked to. Passing `false, false` therefore still ends in plain `dismiss()`, so behaviour doesn't change. The second flag is unused for now and only keeps the call shape uniform. The launch helper just forwards to `requireContext().startActivity`, so launches behave as before. I'll also switch scope access to `AppHolder.getScope()` and the counter write to `setPopupCounter(...)`. I still need to confirm that `getScope()` is reachable from Kotlin under that name. Reassigning the property inline would work too, but it would leave this dispatcher as the odd one out.

Ordering is the main thing to protect, and the existing comments spell it out:
- `ProductConnectDialog`'s listener must hear `onCancel()` before dismissal.
- `ReportDialog` must clear feedback through its interactor before dismissing, so a reopened dialog starts empty.
- The start type must be stored before `TutorialActivity` launches so it can read it on startup.
- `EnterPhoneMNPFragment` must finish its activity after launching `LauncherActivity`.

None of these orders move. `GoogleReviewDialog` keeps its direct `dismiss()` call; only its counter reset moves to the setter. That reset still reads `POPUP_COUNTER_START` with a default of 0.

`SecondaryClickDispatcher` has to follow suit. Its mode sheet dismissal before the connect dialog opens, and the `ThanksForReportFragment` dismissal, should use the same dismissal helper. The shared file gains imports for `Intent`, `DialogFragment`, `Fragment`, `PreferencesStorage`, `startActivity` and `KClass`.

A test should check, per action:
- each dialog ends up dismissed through `dismiss()`, not the state-loss variant;
- the listener and interactor side effects happen before dismissal;
- the start type equals `StartType.TUTORIAL.toString()` at the moment the tutorial launches;
- the launched component is `TutorialActivity` or `LauncherActivity` as expected, with the host activity finished afterwards in case 17;
- the popup counter equals the stored start value, or 0 when that preference is absent.